When the database rejects a user's credentials, the FTP user manager still tries the serialized user file, so a login the database refused can still succeed from stale file data. A rejection from the database should be final, and a failed password check should never hand back a user.

Right now, when the database path throws AuthenticationFailedException, the handler logs it and then calls authenticateFromXML with the same user and password. If that succeeds, ftpUser is returned as authenticated despite the database having refused it. The file is a serialized copy and can be out of date, so it shouldn't override a refusal from the authoritative source. I'll drop the fallback in that handler and leave ftpUser null, with a comment saying the file isn't consulted. I'm leaving the generic Exception branch alone, since an unreachable database is a different case from rejected credentials.

There's a related gap in the file-based lookup. ftpUser is probably already assigned before authenticateUsrPwd runs. When that check throws FtpException, the catch only logs, so the method still returns the populated user. Clearing ftpUser in that catch makes a failed password check return null. Tests should cover three cases: a database rejection returns null without reading the file, a wrong password on the file path returns null, and a correct file login still returns the user.